The branch selection screen's injector still targets the old branch view, presenter and branch-fetching use case. Those classes are being replaced by the branch select fragment, the contact-list presenter and the search use case, and the app component now provides the search service, location provider and search query they need. The injector should fill the fragment's presenter with these new collaborators. It should keep the current behaviour: a fresh presenter and use case on every injection, and an immediate failure when the app component returns null. Until then, the branch screen cannot be wired up.

Today `AuthBranchComponent` implements `BranchInjector` with `inject(BranchView)`. That calls `injectBranchView`, which builds a presenter through `getBranchPresenter()` and hands it to `BranchViewInjector.injectPresenter`. The presenter comes from `BranchPresenterFactory.newInstance()` with no arguments and is then field-injected with a new `GetBranches`, a `BranchMapper`, the `AccountRepository` and the `AnalyticsTracker`. `GetBranches` is built from the thread executor and post-execution thread. It then receives the branch repository, account repository and branch cache. Every value read from `appComponent` goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The need is that the screen, its presenter and its use case have moved to new types. The view is now `BranchSelectFragment`, with its own `BranchSelectFragment_MembersInjector`. The presenter is `ContactListPresenter`, built by `ContactListPresenterFactory` and filled by `ContactListPresenterInjector`. The use case is `SearchUseCase` from `com.quaneto.search.inject`. The app component interface is gaining `signUpApi()` returning a `SearchService`, `deviceInfo()` returning a `LocationProvider`, and `signUpStore()` returning a `SearchQuery`. As long as this component names the old types, the branch screen cannot be wired. So I swap each type, factory and injector call for its new counterpart.

The mapping is one to one. The repository slot becomes `injectService` with `signUpApi()`, the account slot becomes `injectLocator` with `deviceInfo()`, and the cache slot becomes `injectQuery` with `signUpStore()`. On the presenter, the use case goes to `injectUseCase` and the mapper is replaced by `ItemConverterProvider.newInstance()` through `injectConverter`. The account repository becomes `injectRepository` with the location provider, and analytics becomes `injectLogger` with `appComponent.logger()`. I believe `logger()` already exists on the app component, but that needs a look. `SearchUseCaseFactory` is called with `create` rather than `newInstance`, matching what that factory offers. I could also rename the private helpers (`getBranches`, `injectGetBranches`, `getBranchPresenter`) and the local variables such as `branchRepository` and `analyticsTracker`. I keep them, because the change stays a type swap and the shape of the class stays easy to compare. I only update the doc comments that name the view and use case types.

The behavioural guarantees stay as they are. Each `inject` call still yields a new presenter with its own new use case. The presenter is still built with no arguments, so its fields stay unset until `injectBranchPresenter` returns. The `deviceInfo()` lookup still happens twice, once for the use case and once for the presenter. Whether both get the same object still depends on the app component, as the existing comment says. Every app-component value is still null-checked before use, so a missing binding throws a NullPointerException at injection time rather than later in the fragment.

Other places must agree. The fragment's members injector must expose `injectPresenter` for a `ContactListPresenter`. The presenter and use case injectors must have the method names used here. `BranchInjector` itself must declare `inject(BranchSelectFragment)`, since this class overrides it; that interface probably needs the same edit. The concrete app component must implement the new provider methods, or it will not compile.

A test should build the component over a fake app component and inject a `BranchSelectFragment`. It should check that the fragment receives a presenter whose use case carries the given search service, location provider and search query, and whose converter, repository and logger are set. It should check that two injections give two distinct presenters and use cases. It should also check that a null from any of `threadExecutor`, `postExecutionThread`, `signUpApi`, `deviceInfo`, `signUpStore` or `logger` throws a NullPointerException with the non-@Nullable message.